The MIDlet's display methods for server results have misleading names. Banned users, friends and sent friend requests all go through methods named after "feedback points", and marking a message read calls something named for unread messages. The names should say which list or action each result feeds, so the dispatch code is readable and easy to maintain.

In the ServerConnection result switch, BANNED calls showFeedbackPoints, FRIENDS calls showFriendFeedbackPoints, REQUESTS_SENT calls showPendingFeedbackPoints, and MARKED_READ calls removeUnreadMessage. The bodies show what these really do. showFeedbackPoints fills getBannedList and stores users in a field called feedbackPoints. showPendingFeedbackPoints lists requests the user has sent. The names come from the payload type, FeedbackListResponse, and not from what is shown, so reading the switch tells you little.

I rename the MIDlet methods to showBannedList, showFriendList, showSentFriendRequests and removeSelectedMessage, then point the switch at the new names. The response types and casts stay as they are, because the payload is still a FeedbackListResponse. Renaming the cases instead would be wrong, since the case names already describe the lists. The MIDlet fields and commands with unclear names (replayForm, pendingFeedbackList, feedbackPoints) get clearer names in the same pass. Every other caller of the old method names still needs a look, or the build breaks. I don't intend any behaviour change, so the test that matters is that it compiles and that each case still opens the same screen.